When adding a new address, the "set as default" switch starts checked even though the address isn't marked default unless it was opened that way. Also, if the user picks a location on the map before the GPS fix arrives, the late fix overwrites their chosen coordinates. The switch should reflect the real default state, and a chosen location should be kept.

In the add-mode setup there are two branches. When the default extra is present, the code writes VALUE_TRUE into mAddress and disables the switch. Otherwise it still calls setChecked(true), while the bean keeps its "0". The UI then claims the address is default when it isn't, until the user toggles the switch. The fix is to start the switch unchecked in that branch so it matches the bean. I'm not changing the bean instead, because making every new address default is not what the extra-less path intends.

For location, fetchLocation(true) registers a listener whose onLocated writes latitude and longitude whenever shouldUpdate is set. The fix can land after a map pick, and it would then clobber the pick. I'll also require mAddress.getLocationAdress() to be empty, since that field is probably filled by the map pick path, so it tells me whether a location was already chosen. Adding a separate flag would duplicate that state. Tests should check that the switch is unchecked without the extra, and that coordinates set by a pick survive a later onLocated call.